Combo's initRes stores each UI image path in a throwaway local (s0, s1, s) and then passes that local straight to the loader. It reads as noise and slows the reader down. The same cleanup is going on across the game's element classes. Resource loading should read as a plain direct call.

Right now initRes declares a String for each of ui/comboBg.png, ui/comboWord.png and ui/comboNum.png. Each one is used exactly once, in a Tool.loadResImage(true, ...) call that fills bgImg, wordImg and numImg. The names s0, s1 and s say nothing that the path literal doesn't already say, so I'll put the literals directly into the calls. I could move the paths into named constants, but each path appears only once here, and inlining matches what I'm doing elsewhere. In Boss, ComboLevel and Enemy I'm folding single-use temporaries like oc, showtme and turnoverTimeT into their comparisons.

Behaviour shouldn't change at all. The same three paths go to the same loader with the same true flag, in the same order. numWidth is still numImg.getWidth()/10 and numHeight is still numImg.getHeight(), and the comment about the ten-glyph strip stays. No other code touches these locals. A test only needs to confirm that initRes still loads all three images and that numWidth comes out as a tenth of the strip width.